In the wheel picker dialog, the code that rebuilds the day column names its day count `monthNum`. The value is the number of days in the selected month, taken from the selected year and month. The helper that builds the day labels uses the same misleading parameter name. Anyone reading the start/end limit logic has to work out that "monthNum" means days, not a month number. Please rename it to match what it holds. Behaviour must stay exactly the same. This belongs with the other naming cleanups being done across the UI code.

The day-refresh code parses the selected year and month from the first two picker beans. It asks `WheelPickerDialog.getDayNumByYearAndMonth(year, month)` for a count and stores it in a local called `monthNum`. That count is then used two ways. In the end-time branch it is the upper bound of a loop that starts at the start limit's day. In every other branch except the start-time one that stops at the end limit's day, it goes to `buildDayLabels`, which counts from 1 up to the bound inclusive and zero-pads single digits. Because the value is clearly a day count, the name invites the wrong reading, for example mistaking the loop's upper bound for a month.

I'll rename the local and the `buildDayLabels` parameter to `dayNum`. Both are purely local identifiers, so nothing outside this method and the private helper depends on them. No caller or API changes. I'm not touching the start-time branch that stops at the end limit's day; it never used this variable for its bound. The other files getting similar renames (`logTag2`, `dailogType`, `rigthImageIv`, the limiter's single-letter methods) are separate cleanups. Only the limiter one affects callers, and its test is already updated to the new method names.

Since this is a rename, the output must not change. Any existing test on the day column should still pass as is. If there isn't one, a useful test picks a month with a known length and confirms the day labels run from "01" to that count. It also checks that with an end-time picker whose year and month match the start limit, the list begins at the start limit's day and ends at the month's last day.